The launcher screen's countdown keeps running after the launcher is destroyed. If the user leaves during the countdown, the next screen still opens. If the launcher is recreated, for example on rotation, two screens open. The countdown should open exactly one screen, and none once the launcher is gone.

Today createTimer starts an anonymous CountDownTimer and keeps no reference to it. When it finishes, its onFinish opens the setup or scanner screen. Nothing ties the timer to the activity's lifecycle. So a destroyed launcher's timer still fires. On recreation the new instance probably starts its own timer from onCreate, which gives two launches. My fix is to hold the timer in a field and cancel it in onDestroy, after super.onDestroy(). I pick onDestroy rather than onPause or onStop because I only want to stop the timer when the activity is really going away. Briefly covering the screen should still let the countdown finish.

The cancel assumes createTimer has already run by the time onDestroy is called. That is probably true, since onCreate leads to it, but I should confirm it on every path, or the field could be null. A Robolectric test should cover two cases. First, setup, advance one second, recreate, then idle past COUNTER_TIME_MILLISECONDS and assert that exactly one SetupActivity start happens. Second, finish and destroy midway and assert that nothing starts.